In the cultural activity's three option grids, the last argument passed to WebActivity.goWeb is a bare integer (3, 4 or 2), the same number that goes into the first numeric argument and into the DatasActivity "type" extra. A reader cannot tell that this last argument names a role: organization, organization member or team. The call sites should say which role each grid opens pages for, so the meaning is clear and a wrong number is easy to spot, with no change to the page each item opens.

Right now each grid's click handler checks whether the tapped OptionsBean's url is "datas". If it is, it starts DatasActivity with a "type" extra. If not, it calls WebActivity.goWeb with the url, the item's name, the activity, and then the same number twice: 3 for the organization grid, 4 for the organization member grid, and 2 for the team grid, which reads from teamAdapter directly. The comment above the first handler only says that 3 is passed as the DatasActivity "type" extra and "as the last two goWeb arguments." Nothing explains why the two numbers match or what the second one means, and that is the need here.

I want the call sites to name the role. So I will pass named role values from WebActivity in the last position: ROLE_ORGANIZATION, ROLE_ORGANIZATION_MEMBER and ROLE_TEAM. I will keep the bare number in the fourth position, just before the role, and keep it in the DatasActivity extra as well. Those are separate meanings, and I am not going to merge them into one role value here. For behavior to stay the same, the names must hold exactly 3, 4 and 2, each matching its grid. I still need to check WebActivity's companion to confirm these values exist or to add them there, and to look at how goWeb reads its last argument, so I am sure nothing else depends on the raw literals.

I will update the comment so it says the grid passes 3 as the extra and as loginType, together with ROLE_ORGANIZATION, which is also 3. A test should confirm that each constant equals its old literal and that tapping a non-"datas" item in each grid still starts WebActivity with the same extras as before.